The seasonal task ordering screen wires its views by hand. The special instructions field is looked up with findViewById in two places. The continue button gets an anonymous click listener inside onCreate. This screen should follow the view-binding approach used elsewhere in the app. The instructions field should be bound once, and the continue tap should be declared as a handler method. Behaviour must stay the same: saved instructions are still restored when the user comes back, and tapping continue still hides the keyboard and passes the entered text to the presenter.

Right now `onCreate` sets the content view and the toolbar, then attaches a `View.OnClickListener` to `R.id.continueButton` that forwards to a private `onContinueButtonClick`. The `EditText` for `R.id.specialInstructions` is fetched twice. One lookup is in the method that fills in task details, which pre-fills the field only when it is empty and the order already carries instructions. The other is in `onContinueButtonClick`, which hides the keyboard on it and calls `orderingSeasonalTaskPresenter.onContinueClicked` with its text. The repeated lookups and the listener boilerplate are what I want gone.

I'll use ButterKnife. The field becomes `@BindView(R.id.specialInstructions) EditText specialInstructions`, and `ButterKnife.bind(this)` goes right after `setContentView`, so both views exist by then. The continue handler gets `@OnClick(R.id.continueButton)`. The generated binding class calls `target.onContinueButtonClick()` and assigns `target.specialInstructions` directly, so the method and the field have to be non-private. The local `findViewById` calls for the instructions field go away, and so does the `android.view.View` import, which nothing uses any more. I'm leaving the toolbar and the task-type text views on `findViewById`, because they're used once and binding them adds nothing.

There is one behaviour difference to keep in mind. The generated binding wraps the click in `DebouncingOnClickListener`, so a rapid double tap on continue probably fires only once now. That looks like an improvement rather than a regression. The restore path reads the field in the details method, so that method must not run before `bind`. I believe it runs later, from the presenter, but it still needs a look. A test should check three things: previously saved instructions reappear when returning to the screen, text the user has typed isn't overwritten, and tapping continue delivers exactly the typed string to the presenter.